The My Orders journey test still starts and stops its own stub back-end, sets the topview.backend property, installs a global uncaught-exception handler and carries a private copy of the main-looper settling loop. The test runner and the shared test helpers now own that setup, so this class duplicates it and could end up with a second server or conflicting property and handler values. The class should rely on the shared set-up, launch MainActivity the same way other journey tests do, and keep exactly the same J1, J2 and J4 assertions and waits.

Right now the class has a companion object whose @BeforeClass sets a default uncaught-exception handler that prints errors, starts a BackendServer on port 0 and writes its base URL into the topview.backend system property. Its @AfterClass clears the property and stops the server. The class also defines a private settle that sleeps 20 ms and idles the main looper for 20 ms until a wall-clock deadline passes, with a default of 1500 ms. The test builds MainActivity through Robolectric.buildActivity(...).setup(), then calls settle(500) before clicking downloadTickets.

The need comes from the way the project sets up tests. HostRunner is meant to start the back-end replacement. The package-level helpers settle and startMainActivity in com.sytebex.topview cover the looper pumping and the activity launch. Keeping a second copy here is more than clutter. The comment in the companion says the network singletons read topview.backend only once. If the runner has already set that property and the singletons are built from it, this class's own server would get no traffic at all. Or, depending on ordering, its @AfterClass would clear a property the runner still relies on. The global exception handler belongs in one place too. I still need to check that HostRunner really installs an equivalent handler before the application starts, because Crashlytics ending the JVM would kill the whole run.

I am deleting the companion object and the private settle outright rather than leaving them as a fallback. A guard such as "start a server only if the property is unset" would keep two code paths alive and hide which one a given run used. I am also removing the now-unused imports: Looper, Duration, AfterClass, BeforeClass, shadowOf and BackendServer. The Robolectric import stays. Whether anything still uses it needs a look before compiling cleanly, or I remove it if the compiler warns. The class doc becomes a statement that the back-end comes from HostRunner.

The waits are an edge case. The old calls that used settle() with no argument relied on the local 1500 ms default. The shared helper may have a different default, or none at all, so I pass 1500 explicitly at each of those call sites. That keeps the timing the test already depended on. The settle(300) after downloadTickets stays as it is. The old launch paired setup() with settle(500). I am assuming startMainActivity does a comparable launch and wait, which I should confirm in its body, since the first click on downloadTickets needs the first screen ready.

The assertions do not change. The test should still show that order TV-1001 resolves to "Order NYC100100001", that downloading lands on startDateCalendarFragment, and that the second row of ordersRecyclerView shows the same order with a BitmapDrawable image. It should also show that tapping the row navigates to toursFragment. If this passes under the runner-provided server, that confirms the shared set-up fully replaces what the class used to do for itself.